In the message-sending code (the inner-message, email, SMS and WeChat senders, plus the message-queue producer utility), each method declares a `DefaultMessage` variable as null and then assigns it on the very next line. This redundant two-step initialization clutters the code and is likely flagged by static analysis. It should be tidied into a single declaration, with no change to behaviour.

Today `sendInner`, `sendEmail`, `sendSms` and `sendWechat` each start with `DefaultMessage<?> message = null;` and then immediately assign `new DefaultMessage<Object>()`. The null value is never read before it is overwritten, so it is a dead store. The same pattern appears in `MessageQueueProductorUtil`, where the message is built after defaulting `vars`. Nothing between the two statements could throw or branch, so folding them into one declaration with an initializer gives exactly the same behaviour. The declared type stays `DefaultMessage<?>` and the object is still created as `DefaultMessage<Object>`.

I could go further, perhaps by pulling the repeated construct-and-set-type code into a shared helper. But that would change structure and belongs in its own refactor, so I keep this edit purely mechanical. The later setters, such as `setMessageType` with each `MessageType` value, `setSenderId("-1")` and `setSenderName`, stay as they are. Since I'm fixing the pattern, I change every occurrence in this file and in the productor utility together. It is still worth searching the project for other copies. No new test is needed to pin down behaviour. Existing tests that check the message type and sender fields should pass unchanged, and a clean compile confirms the generic types still line up.